The start run (StartApp) walks the app from splash to the main tabs, but it never reaches the point where the home tab uploads the user's location. The simulated device has no location permission and no GPS fix, so that part of the real user journey goes untested. The run should grant location permission and give the device a fix in Shanghai. It should then confirm the backend actually stores the user's coordinates. The GPS setup already lives in a private helper inside LocationServiceTest, and it should be shared rather than copied.

LocationServiceTest has a private static helper, deviceAt(lat, lng). It gets the LocationManager from App.app, enables the GPS provider on the shadow, builds a Location with accuracy 5, the current time and elapsed realtime, and passes it to simulateLocation. ShadowAMapLocationClient probably answers startLocation from that LocationManager fix. StartApp now needs the same fix before SplashActivity launches, and it cannot call a private method in another test class.

I'll move deviceAt onto ShadowAMapLocationClient as a public static method. Any test that installs the shadow already depends on that class, and its job is to turn the device's fix into an AMap answer, so the helper fits there. It can't depend on App.app, so it gets the application from RuntimeEnvironment.getApplication(). LocationServiceTest then calls ShadowAMapLocationClient.deviceAt in both places it sets a fix: before opening main, and before retrying after the failed fix. With that, it can drop its imports of Context, Location, LocationManager and SystemClock. A shared test-support class would also work, but it would split the GPS half of the fake from the shadow that reads it.

In StartApp I'll add ShadowAMapLocationClient to the @Config shadows, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and call deviceAt(31.2304, 121.4737) before building SplashActivity. After the tab screenshots, I'll look up the user in the backend Store and use waitUntil to wait for me.lat to be non-null. Then I'll print the stored coordinates. That check pins down the full path from device fix to backend record.

In LocationServiceTest, the failed-fix case still needs to start with no fix set, so I'll set the fix only before the retry, as the test does today.